Parameter null checks in this class call a method named `g` on `Intrinsics`. The name says nothing about what it checks. We want these checks to use the standard, self-describing Kotlin runtime call, matching the rest of the model classes, so readers can see they are plain null guards.

The class guards the incoming `Parcel` in three places: the CREATOR's `createFromParcel`, the static `requireParcel` helper and `writeToParcel`. Each one calls `Intrinsics.g(parcel, "parcel")`. The intent is clearly a parameter null check, but the name `g` is unclear and does not say so. Many sibling classes have the same pattern: `PropertyGroup`, `PhoneNumberType`, `ProspectLink`, `OwnerProspect`, `CheckListItem`, `ItemListAdapter`, `NonscrollableListView` and `HeadsetLiveData`. Several sibling classes, such as `PropertyCounts`, `PhoneContact` and `CheckListItem`, also import `Intrinsics` from `f.u.d` instead of `kotlin.jvm.internal`. I am switching every site to `Intrinsics.checkNotNullParameter` from the `kotlin.jvm.internal` package. I still need to check which import this file uses.

I could use `Objects.requireNonNull`, but the codebase consistently goes through `Intrinsics`, so I'll stay with that. I keep the name argument "parcel" exactly as it is. A test should pin down two things. First, a null parcel is still rejected in `createFromParcel` and `writeToParcel`. Second, a round trip still works: a null address list comes back null and an empty list comes back empty.